The settings tests reach the Settings screen by calling static helpers on the "my" fragment, such as openSetting, openCallSetting and openVideoSetting. They skip the actual tap on the profile page, so a broken button or a wrong view id would still pass. Each test also repeats the same MainActivity and next-activity setup. The tests should reach these screens the way a user does, by tapping the real views on the profile page.

Right now BindPhoneTest builds MainActivity through Robolectric and calls MyFragment.openSetting(main, null). It then builds SettingActivity from shadowOf(main).getNextStartedActivity(). DebugPagesTest and PaySettingsTest do the same, and CallAndVideoSettingsTest calls MyFragment.openCallSetting and openVideoSetting directly. Because the static entry points are called directly, the click handlers and view ids on the profile page go untested. I want one small test helper, MePage, in the main.fragment package. MePage.open() returns the MainActivity showing the profile page. MePage.tap(activity, id, Class) clicks a view and builds the activity that click started. I'll add follow and signIn as well, which the new EditProfileTest case uses.

In BindPhoneTest that turns three lines into one call, tapping R.id.my_page_setting and asking for SettingActivity. The MainActivity and MyFragment imports then go away here. shadowOf is still needed for the account step. Calling performClick directly on the view ids would work too, but the shared helper keeps the launch-and-build pattern in one place. The test should still fail if my_page_setting does not start SettingActivity, so tap probably needs to check the intent's target class. That still needs a look.